On the mutual fund facts screen, the fees/expenses and trading details tables fill up with duplicate rows whenever fund details are loaded again, for example after a refresh or reload. The minimum investment table already shows a single clean set of rows. All three tables should show only the current fund's data each time results arrive, so users don't see repeated or stale fee and trading information.

In populateTables, the minimum-investment table is emptied before its rows are added, according to the method's comment. The fees table (mutualFundFactsFeesExpDetails) and the trading table (mutualFundFactsTradingDetails) are looked up from the content view and rows are appended with addTwoColumnRow, but nothing clears them first. Each later call to populateTables for the same view therefore stacks another full set of front-load, back-load, transaction-fee and similar rows under the old ones. That is the duplication.

The simplest fix matching the existing pattern is to call removeAllViews on each of these two TableLayouts right after looking them up and before the first row is added. I prefer this to keeping a flag or checking the child count. The data can change between loads, so a full rebuild is correct, and it keeps all three tables handled the same way. I assume both tables hold only dynamically added rows. If either XML layout has a static header row inside the TableLayout, removeAllViews would remove it, so the layouts still need a look. I also update the method's doc comment so it says all three tables are emptied first. A test should call populateTables twice with a FundDetailsResponse2 and check that each table's child count equals a single set of rows.